In PermissionDialogRunnable.run(), the local names are misleading. The inflated layout is called `inflate`, the created AlertDialog is called `builder`, and one TextView is `give_permission` in snake_case. The names should describe what each object actually is, so the dialog code reads clearly. Behaviour must not change.

Right now run() inflates R.layout.steps_layout into a local named `inflate`. It creates an AlertDialog and stores it in `builder`, even though it is the dialog and not an AlertDialog.Builder. It then sets the view, makes the dialog non-cancelable and shows it. Finally it finds the give_permission and cancel TextViews and attaches OpenTreeClickListener and CancelDialogClickListener, passing the dialog to each. The names `inflate` and `builder` mislead a reader, and `give_permission` breaks Java camelCase.

I am renaming them to `view`, `dialog` and `givePermission`, which match the naming now used in DeleteAndReportTask. All three are locals, so no callers or listener signatures change. The resource IDs stay as they are, because they refer to the layout. The order of calls, the listeners and their arguments stay the same, so the dialog behaves exactly as before. There is no new behaviour to test. A compile check and a quick manual run of the permission prompt are enough to confirm nothing shifted.